A running flash deal's price isn't honored consistently. The flash page shows the deal price, but the goods detail, the "buy together" bundle, the cart, the order total and the PayPal amount still use the regular price. While a deal runs, its goods should cost the deal price everywhere, so shoppers pay what they were shown.

Right now the bundle view prices goods 1006 at its list 29.99. For 1002 with 1004 and 1006, the original price comes to 313.98 against a bundle total of 307.98, so the savings shown is 6.0. But 1006 is in a running flash deal at 24.99, which equals its bundle price. Once the deal price is used as the effective price, the original drops to 308.98 and the savings to 1.0. Only 1004's bundle discount (4.99 to 3.99) should count, and the bundle total stays 307.98. Likewise, 1012 should price at 39.90, not 45.90, in the cart, the coupon pricing and the PayPal express amount.

I plan to resolve one effective price per goods and have every surface read it, instead of letting each screen pick its own. The deal price applies only while the deal is running. An EDM promotion should keep its own countdown, and an accessory in the cart should cost its bundle price. The tests should pin the bundle original and savings, the cart and checkout totals, that listed goods show the same price in their detail, and that the detail shows the flash countdown instead of the EDM one for goods in a flash deal.